AspectRatioImageView's onMeasure contains clutter that makes the sizing logic harder to read than it needs to be. It reads the width and height spec modes and sizes into locals that nothing uses. It also spells out explicit double casts on the drawable's intrinsic width and height, which the assignment to a double already performs. The request is to tidy the measuring code so that only the values the logic actually relies on remain, while keeping measurement results exactly the same for every combination of adjustWidth and adjustHeight.

Right now onMeasure begins by pulling widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of the measure specs. The code that follows never reads them. maxWidth calls MeasureSpec.getSize(widthMeasureSpec) again directly and subtracts paddingWidth, and the branches below work from maxWidth and maxHeight. These four locals are dead, and they can mislead a reader into thinking the spec mode affects the result. I want to drop them rather than wire them in, because wiring them in would change behaviour, and this work is meant to be a pure cleanup.

In the three drawable branches, the one that adjusts both dimensions and the ones that adjust only width or only height, each intrinsic dimension is assigned as (double) drawable.getIntrinsicWidth() or getIntrinsicHeight(). Those methods return int, and assigning an int to a final double already widens it. The cast adds nothing, so I'll remove it everywhere it appears. The values stay the same, so the checks that the dimensions are greater than zero and the ratio arithmetic, such as maxWidth * drawableHeight / drawableWidth, behave exactly as before.

The edge cases carry over unchanged. A zero or negative intrinsic size (an unsized drawable reports -1) still fails the greater-than-zero guard and falls back to super.onMeasure. The same cleanup is going through other classes in the project, where redundant casts on null arguments and on adapter results are also being dropped. Nothing else depends on these locals, so no callers need to change.

This changes no logic, so a test only needs to show that the results stay the same. For each of the adjustWidth and adjustHeight modes, the measured dimensions should match the worked examples in the comments. That means limits of 400x300 with a 200x100 drawable giving 400x200 plus padding, a width of 300 with a 150x100 drawable giving a height of 200, and a height of 200 with a 100x150 drawable giving a width of about 133. A further case should check that a drawable reporting -1 for its size still goes through super.onMeasure.